The statistics presenter cannot work with the rest of the app. It expects a ranking API type and a set of app utilities that the dependency setup does not supply. It also calls its request chain and callbacks through unclear, single-letter methods instead of the standard reactive and HTTP response APIs. As a result, the statistics screen cannot be built or injected with the project's statistics API service. The presenter should accept that service and use the project's own network-check, session-clearing and formatting helpers. Loading, error and result behaviour should stay as it is today.

Today the presenter holds a RankingApi and calls getClubStatistics with the user id from AppPreferencesHolder. The chain is built with calls whose meaning is unclear: v, D and b, with an h.c.q_2 observer. Results arrive as a q.t whose status is read with b() and whose body is read with a(). The callbacks are also named a, d, c and e. The intent is still readable from the comments and bodies. There is an error handler that separates SocketTimeoutException from other failures. A success handler acts only on HTTP 200 and then switches on the body code. The subscribe hook shows loading and the completion hook hides it.

The problem is that nothing around the presenter matches these types. The Dagger module StatisticsFragmentMvpModule builds the presenter from a StatisticsView and an IApiMethods.Statistics. The fragment is moving to an @Inject field for its presenter. So the constructor and the api field must take IApiMethods.Statistics, and the presenter must move onto the RxJava 2 and Retrofit types that the service probably returns. That means Observer<Response<ResponseAllStatisticsPOJO>>, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The response status comes from code() and the payload from body(). The callbacks become onSubscribe, onNext, onError and onComplete. The helpers move from AppUtils to Utility: isNetworkConnected does the connectivity check, and clearUserData runs on code 106. I am choosing to adapt this presenter to the project's service rather than keep RankingApi and add an adapter. The module and the generated factory already agree on IApiMethods.Statistics, so a second API type would only add a layer for no gain.

One input changes meaning. The statistics service's getClubStatistics probably takes the access token, so I pass getAccessToken() from AppPreferencesHolder instead of the user id. I still need to check the signature in IApiMethods.Statistics. The comment above the call still says the request is keyed by the user id, so it should be brought in line with whichever value is actually sent. The order of observeOn and subscribeOn does not matter here: subscribeOn applies upstream wherever it sits, and observeOn still moves delivery onto the main thread.

The edge cases stay where they were. A null body from body() throws inside the try block and ends in the system-problem message. A timeout still gets the no-internet message, and both error paths still return early when the view or its context is gone. Since clearUserData may behave differently from the old reset-and-restart, I should check what it does to the activity. Other parts also have to follow: the fragment's injection and lifecycle, the module's imports, the generated factory's provider types, and MostValueViewHolder's move to Utility and R ids. The other views that used AppUtils still need a look.

A test should replace the schedulers with trampoline ones and mock IApiMethods.Statistics. When it emits a 200 response with body code 100, the test should check that showStatistics receives the flattened list before onDataLoaded. It should check that subscribing calls showLoading and that completion calls hideLoading. A SocketTimeoutException should lead to the no-internet message and any other throwable to the system-problem message. It should also check that a 106 code calls Utility.clearUserData, and that the token passed to getClubStatistics is the stored access token.